When an error code has no entry in the resource bundle, or is null, the error label lookup in CNAMException depends on catching exceptions to fall back to the raw code and its parameters. The label should come from an explicit check for the key, and the fallback output should stay the same.

Right now getErrorLabel calls bundle.getString(code) inside a try and catches MissingResourceException or NullPointerException. When either is thrown it returns the code by itself, or the code followed by " : " and the parameters joined with ", ". Using exceptions for a normal case like a missing key is noisy. Catching NullPointerException is worse, because it can also swallow an NPE that has nothing to do with the lookup. I want a plain condition instead: format the message only when code is non-null and bundle.containsKey(code) is true, and otherwise fall through to the same fallback expression. With that, the MissingResourceException import is no longer used and can go.

One behavior difference: a null bundle would previously have been caught as an NPE and given the fallback. Now it throws, unless code is also null. I think that's acceptable, but I still need to check the callers. Tests should cover these cases: a present key formats with its params, a missing key with and without params, and a null code, which should return null when there are no params.